A signed-in host has no way to start their own live stream from the main screen. The stream flow exists (prepare view with stream type, headline, terms and beauty, then the live view with chat, PK and menu), but nothing in the main activity opens it. Hosts need a visible "go live" entry on the main screen. It should show only on the start destination, so it never covers other screens.

Right now MainActivity builds a root FrameLayout, adds the NavHostFragment as the primary navigation fragment, and observes mainViewModel.intent. There is no control that leads into the stream graph, so the host's stream can't be reached from the main screen. I could add an entry inside one of the home fragments' layouts. That would tie it to whichever fragment happens to be the start destination, though. Since the activity already creates its root view in code, I'll put a plain AppCompatButton there instead, pinned bottom|end in a wrap-content FrameLayout.LayoutParams. It gets a fixed id (main_start_stream) so tests can find it, and its text comes from stream_go_live. Tapping it calls navController.navigate(R.id.stream_fragment_graph).

The button floats above the whole nav host, so it has to hide whenever it would cover other content. An OnDestinationChangedListener sets it visible only when the destination id equals graph.startDestinationId. That listener fires right away with the current destination, which also handles the first show. I look up the NavHostFragment after the commitNow, so the navController exists by the time I ask for it. A new id resource and the string resource have to exist, and the graph must include stream_fragment_graph. A Robolectric test should go from the launcher to main as a signed-in user, find the button, tap it, and reach StreamFragment. It should then pass through the prepare view and terms and check that the backend's start call arrives.